When a third-party bind is started from somewhere other than the login screen, and the caller supplied its own completion callback, the authorisation that comes back still runs the full third-party login chain in this activity. The caller never receives the code or token, and the user sees a loading dialog and a login flow they did not ask for. The caller should get the result directly, and this screen should close without starting a login.

Today the success branch of the auth handler (msg.arg1 == 0) reads the bundle and, with no further check, shows the "加载中..." wait dialog. It then branches on whether the SDK returned a "code" (WeChat, Baidu, wo) or an "access_token" (QQ, Sina, Meizu) and drives the login or bind chain. Nothing lets an outside bind request claim the result. So I read the credential first, preferring "code" when present and otherwise "access_token", and give it to ThirdPartyLoginManager.onThirdAuthResult. If the manager reports that it consumed the result, I call finishCurrentActivity and break out before the wait dialog appears. If it did not, the existing chain runs unchanged. I pass "" for the second argument because this handler has nothing separate to supply there. I put the check ahead of showWaitDialog and not inside each per-type branch, so no dialog flashes up and one check covers every provider.

While I am in this file, the user-summary fetch changes from getUserSummary to getUserSummaryCall, passing UserSessionManager.getAuthTicket() and a null callback explicitly. This follows LoginSender's move to "*Call" methods that return a SenderResultModel for CtripServerManager. I also add the import. A test should check that a pending bind callback receives the code for WeChat-style results and the access_token for QQ-style results, that the activity finishes with no wait dialog, and that without a callback the normal flow still runs.